The corner controls slot, which holds the button rows in the player's landscape corners, is declared with types that do not line up with what the rest of the player uses. Its top-right buttons, its sheet and panel callbacks and its chapter list use placeholder types. I want the slot to take the real button, sheet, panel and chapter types so that it matches its callers and the top controls slot and compiles against them.

Right now CornerControlsSlot keeps a List<PlayerButtonId> for the top-right buttons. Both onOpenSheet and onOpenPanel are typed with the same HostMode argument, and the chapters state is a MutableState<List<PlayerChapter>>. That single HostMode type blurs the difference between opening a sheet and opening a panel. The other types probably don't match what the view model and the landscape corner composables hand over. TopControlsSlot is moving its onOpenSheet to Sheets in the same change, so both slots should agree. I'll type onOpenSheet as (Sheets) -> Unit and onOpenPanel as (Panels) -> Unit, and switch the buttons to PlayerButton from preferences and the chapters to dev.valdebex.seeker.Segment. Each of these needs an import.

I'm not adding conversions or keeping the old types with casts, because that would leave two sets of types to keep in step. Whatever builds this slot has to pass the new types, so those call sites still need a look. So does the code inside invoke that reads chapters or calls the callbacks. The existing PlayerControlsPortraitLambda0 callers take Function1<*, *>, so they probably need no change. The build itself checks most of this. A test could confirm that a top-right button opens the correct Sheets or Panels value and that the chapters show correctly.